When two category analyses are open at once on their 滞销 (unsalable) tabs, say 饮料 and then 零食, pulling down to refresh the first list reloads the second category's unsalable goods. Each open analysis should keep its own date range and category when it reloads, so a refresh never shows another category's items.

Today setmParame writes startDate, endDate and categoryName into static FieldFilter fields on LoadCategoryAnalysisReportListsAsyncTask and then stores those same objects in its filters array. The fields are shared, so the second fragment's call overwrites the values the first fragment's array points to. When the first fragment later reloads, it queries with the second category. I want each fragment to own its date and category filters, so I build fresh ones in place of the shared statics: FieldFilter.ge on "startDate", FieldFilter.le on "endDate" and FieldFilter.eq on "goodsCategoryName". I still need to confirm these field names and operators match what the statics were built with, so the query stays the same.

I leave reportTypeFieldFilter shared. Both tabs in this case set the same report type, and the task probably swaps it for its own copy, which still needs a look. Other users of the three statics may still rely on them and should be checked before anything else is changed. The test opens 饮料 then 零食 on their 滞销 tabs and pulls down on the first list. After it settles, the list must still contain 清泉矿泉水550ml and must not contain 香脆薯片70g.